In the level-select screen, the touch handling records where a finger goes down and where it lifts, but the fields holding these coordinates are named as if they were scroll offsets and velocities. This misleads anyone reading or extending the tap-detection logic. The wanted outcome is that the names describe what the fields actually hold, with tap behaviour unchanged.

Today LevelSelectTouchListener stores the ACTION_DOWN coordinates in levelMap.offsetX and offsetY. On ACTION_UP it stores the release coordinates in velocityX and velocityY. It then compares the two points and treats the gesture as a tap only when the movement on both axes is under 200 px. None of these values is an offset or a velocity: they are plain press and release positions. The local names abs and abs2 also hide the fact that they are per-axis movement distances. I want pressX/pressY and releaseX/releaseY on LevelMap, and moveX/moveY for the locals. That way the threshold check reads as what it is.

This is purely a rename, so the logic must stay identical. The ACTION_DOWN branch still returns true, the strict less-than comparison against 200.0f stays, and the Integer cast on the icon tag stays. Because the fields are public on LevelMap, I have to rename them there as well. Any other reader of offsetX or velocityX elsewhere in the project probably needs updating too, and I still need to search for those before building. A test should pin down the tap boundary. A release under 200 px from the press on both axes should be treated as a tap. A release 200 px or more away on either axis should fall through to false.